Three small helpers in Util give wrong results. Stripping the part before "de " also matches inside words, so "Valverde de Paz" breaks after "Valver" instead of giving "Paz". redondeoDouble rounds values like 2.675 wrongly because of binary artifacts. Trimming a prefix or suffix removes only one character whatever the length of the text to remove. All three should behave as their names promise.

The name helper looks for "de " with a plain indexOf on the lowercased string, so any word ending in "de" matches first. I match "de" only at the start of the string or after whitespace, case-insensitively, and cut at the end of that match. A regex is simpler here than checking the character before each indexOf hit. Only the first standalone "de " counts, as before. A test should check that "Valverde de Paz" gives "Paz", that a leading "De " is stripped, and that a string with no standalone "de " comes back unchanged.

redondeoDouble builds its BigDecimal from the exact binary value of the double, so a value like 2.675 sits just below the half and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal text, which keeps the expected rounding. The rounding mode stays ROUND_HALF_UP. The remove helper checks startsWith and endsWith with the given string but then cuts only one character. It should cut remove.length() characters at each end. The trim after the prefix cut stays as it is. An empty remove now only trims the string, where before it cut one character at each end. Tests should use multi-character prefixes and suffixes.